The whiteboard start and stop methods carry a stray "2" suffix (startWhiteboard2, stopWhiteboard2). The suffix doesn't match the engine calls they wrap or the log messages they write. They should be renamed to plain names so the API reads cleanly. The meeting activity's toolbar actions need to keep working.

WhiteboardRepository exposes startWhiteboard2 and stopWhiteboard2. The start method logs "startWhiteboard". If whiteboardController.isMainPageFull() is true, it first calls stopWhiteboard2, then calls startWhiteboard on the engine from XYRTCEngineFactory. The stop method logs "stopWhiteboard" and calls the engine's stopWhiteboard. Nothing in these methods depends on the "2". Its meaning is unclear, and I don't see a first-generation pair that it is distinguishing from. I'll drop it instead of adding aliases, so two names for the same operation don't stay around.

Behaviour stays the same. That includes the stop-before-restart when the main page is already full, which now goes through the renamed stopWhiteboard. Callers have to follow. In JalrovikMeetingActivity, cases 31 and 32 call whiteboardPresenter.startWhiteboard2 and stopWhiteboard2, and they need the new names. How whiteboardPresenter reaches this repository probably means any presenter method with those names changes too, and I still need to grep for other callers. A test should check that starting while the main page is full calls stop on the engine before start, and that otherwise only start is sent.